The generic recycler-section binding names its parts in ways that don't match what they hold or the rest of the binding classes. The root is called `container`, the RecyclerView is called `list`, and the bindable section model is called `categoriesSection`, even though the layout is a reusable titled section. Rename these to clearer, consistent names so call sites read naturally and line up with the other bindings.

Today RecyclerLayoutBinding is an abstract ViewDataBinding. It holds four non-null views: `titleText`, `container`, `list` and `emptyText`. It also has a @Bindable `categoriesSection` of type CategoriesSection, and the constructor stores each view argument. The names come from one use case and are generic where they shouldn't be. One other binding being introduced alongside, BaseProductInfoBinding, uses `rootLayout` for its ConstraintLayout, so `container` stands out. `list` and `categoriesSection` say little about a reusable section with a RecyclerView and an empty-state text. I'll rename the fields to `rootLayout`, `recyclerView` and `itemsViewModel`, rename the constructor parameters to match, and update the class comment. I'll keep the CategoriesSection type and the constructor's argument order exactly as they are, because the concrete subclass passes views by position.

These field names are probably tied to view ids and a variable name in the layout XML. The layout ids, the `<variable>` name and any concrete implementation that references `categoriesSection`, `container` or `list` all still need a look. A setter on the implementation may also need renaming. Every caller that touches `binding.list` or `binding.container` must move to the new names, or the build breaks. There's no behaviour change, so the real check is a clean compile plus a quick run of the screens that use this section, confirming the recycler still fills and the empty text still shows.